The static field in DiceGame that holds the single Player instance is named `game`. That reads badly in code like `game.posX`, `game.flag` and `game.energy`, and in tests that write `Player player = DiceGame.game`. A reader reasonably expects "game" to mean the canvas or the session, not the character the user moves. The field should be renamed to `player` so its name matches its type and role. Game behaviour and test coverage must stay exactly as they are. Every reference in the game code, the test driver and the tests needs to follow the new name.

DiceGame keeps one Player in a static field called `game`. The menu code calls `game.clearScoreDigits()` and `game.reset(3)` on it. The input handler reads and writes `game.posX`, `game.direction`, `game.flag` and `game.moveFlag`. The row-clearing code calls `game.addToScore` and `game.tickCountdown` and sets `moveTimer` from `game.energy`. Nothing is broken. The name is the issue: `game.flag` or `game.energy` hides that these are the player's selected face and row-timer limit. The tests show the mismatch most clearly, with `Player player = DiceGame.game`.

I'll do a straight rename of the field to `player` and change no behaviour. One alternative is a local alias or an accessor, but that would leave two names for the same object, and the tests already reach into static fields directly, for example `DiceGame.boardCells`, `DiceGame.moveTimer` and `DiceGame.highScores`. Keeping it a plain static field with a better name fits that style. I also want to check that no local variable or parameter inside DiceGame is already called `player`. If one exists, it would shadow the renamed field, and the compiler would not complain. The hunks I'm touching don't show one, but I'll search the whole class before relying on that.

The rename has to reach every use. In DiceGame that means the menu cases, the input block for left, right, fire and up/down, the combo-shot reset of `frame`, `facing` and `idleTimer`, the pending-drops loop, and whatever else in the rendering section refers to the field. Test support needs it too: GameDriver's game-over setup calls `addToScore` and sets `moveTimer` from `energy`. In DiceGameTest, the `score()` helper, the high-score and game-over tests, the move test, the combo test, the row-shift test and the test that sets `score = 499` all change.

No new test is needed, because behaviour does not change. The existing suite is the check: it has to compile against the new name, and each test must pass unchanged. That covers the step left to `posX == 32` with `direction == 0`, the high-score table staying the same at 499 with `newScoreSlot` at 10, and the cubes at `cell(0, 2)` surviving game over. If anything still refers to `DiceGame.game`, the build will report it.